In the TribesTest scan-to-open-tribe test, the check that the started intent exists has a long inline message built from whatever dialog happens to be showing. It is hard to read and fragile. It should be a plain non-null check on the opened intent.

Right now the assertion that the scan screen launched something passes a computed message to assertNotNull. The message is empty when ShadowDialog.getLatestDialog() is null. Otherwise it is the text collected from that dialog's decor view through ChatTest.texts. That message was probably a debugging aid for seeing why no activity started. Building it reaches into an unrelated dialog and a helper from another test class, and it makes the actual intent of the check hard to see. If the latest dialog has no window, building the message could throw before the assertion even runs.

I am replacing it with assertNotNull(opened). The earlier waitUntil on peekNextStartedActivity already guards the timing. The following assertions still pin down what matters: the component class name is TribeInfoActivity and the tribe_id extra equals tribeId. No other code needs to change. The ShadowDialog and ChatTest.texts references disappear from this spot only, and ChatTest.texts may still be used elsewhere, so I leave it in place.